The music player screen flips between the player face and the current-album face in three places: opening the album, the album's close button, and the global `CurrentPlayAlbum.close` hook. Each place repeats the same steps inline: flip the card, then toggle whether lyrics and the current album are enabled. The comment on the global hook already says it must match the close button, but nothing enforces that. I want each flip behaviour defined once and reused, so the paths cannot drift apart and a player UI test can check them.

Today `enableLyrics` and `enableCurrentAlbum` are local `var`s delegated from `remember { mutableStateOf(...) }`. Three lambdas capture them and assign to them directly: the one stored in `CurrentPlayAlbum.close` inside a `LaunchedEffect(Unit)`, `onClickAlbum`, and `onClickClose`. The close hook and `onClickClose` are word-for-word copies. A delegated local cannot be handed to code outside the composable, so these steps have been written inline in each place, which is why the comment has to remind people to keep them in step.

I'll keep the remembered `MutableState` holders as `val`s and build read-only `by` delegates from them. The composable still reads `enableLyrics` and `enableCurrentAlbum` as plain booleans, such as `enabled = enableCurrentAlbum`, and reads through the delegate still subscribe to recomposition. The holders and the `flipController` then go into small action objects that live outside the composable. A local function would remove the copying within this file, but it could not be used anywhere else. Because the holders come from `remember`, it is fine that the `LaunchedEffect` assigns `CurrentPlayAlbum.close` only once: the captured objects are the same ones the UI keeps reading. The action types need to be defined alongside this change. I still need to confirm that the close-hook action and the close-button action really do the same thing (flip to front, lyrics on, album off), since that is what the old comment required.

A test should pin down the behaviour. Tapping the album flips to the back, disables lyrics and enables the album face. Both the close button and invoking `CurrentPlayAlbum.close` return to the front with lyrics re-enabled and the album disabled.